The share-platform type in the share export package is being renamed across the codebase, and the web view controller already uses the new name. The image-share listener still refers to the old type, so it no longer lines up with the controller. It needs to follow the rename so the share flow builds and keeps working.

Right now `ShareImageListener` keeps its `resultHolder` field, and takes the matching constructor argument, as `SharePlatform` from the share export package. `InfoFlowWebViewController` is moving to `SharePlatformInfo`: `shareManager.findPlatform` now hands back that type. So whatever platform the controller passes into this listener will probably be a `SharePlatformInfo`, and the old declaration stops matching. I could leave a bridging subclass or alias under the old name. But that would keep two names for one concept alive. It is cleaner to retype the field, the constructor parameter and the import, and leave the field names and the assignment logic as they are.

Nothing about behaviour should change. The listener still stores the owner, the `ShareParams`, the source id and the platform holder. `ShareParams` is already what this file imports, so the controller's switch away from `ShareInfo` needs nothing here. Any other callers that build this listener or read `resultHolder` still need a look, so they use the new type too. A test should mainly show that the project compiles, and that an image share still carries the chosen platform through to the listener's callback.